The span extension helpers in the base module carry a stray "2" suffix, as in toSpan2 and toDrawableSpan2. That suffix suggests there is an older variant when there isn't one. The helpers should have plain names, and every caller should use them, so the API reads cleanly.

The span extensions are String.toSpan2, which builds a coloured and sized SpannableString, and Int.toDrawableSpan2, which wraps a drawable resource in an image span whose alignment defaults to ImageSpan.ALIGN_BOTTOM. The "2" adds nothing, and the log message in the text helper already says "toSpan()". I'll rename both functions in place and not add plain-named aliases next to the old ones, because keeping two names for the same helper would keep the confusion going.

Before renaming, I need to check that no other toSpan or toDrawableSpan extension exists in com.galvafen.base or any imported package, since a second one would make calls ambiguous. The signatures and bodies stay the same. In this view, WorkContentView passes 2 as the align argument. CommentViewHolder passes DynamicDrawableSpan.ALIGN_BASELINE and calls toSpan2 on its colour and size strings. These call sites need new imports and call names. A project-wide search for the old names should come back empty, and the build passing is the real check, since the change doesn't alter any behaviour.